The group-buy order detail screen cannot tell users when their team closes, because the order model drops that time from the order data. The screen should show a countdown to the team's end and refresh the order once the time runs out, so members see how the group buy ended. The order model needs to carry the team's closing time, read from the order JSON and written back out when the order is serialized.

Today TelnoTix_GOODORDER reads the order's state, its goods lines, the pre-gift fields, is_team_goods and the success_user_list from JSON, and writes them back through toJson. It has no field for when a team closes. Any time sent with the order is therefore lost on parsing. The group-buy detail activity is being built out with a countdown view that reloads the order when the time is up, and it has nothing to count down from.

I'm adding a plain String team_end_time beside is_team_goods. fromJson reads it with optString, toJson writes it, and getTeam_end_time exposes it, in the same style as the other string fields. I keep it as the raw "yyyy/MM/dd HH:mm:ss" string rather than parsing it into a Date or long here. The other time-like and code fields in the model stay strings, and the activity already imports DateUtil, so parsing probably belongs there. I put the format in the class doc so callers know what to expect. optString returns an empty string when the key is missing, and the doc says the value is empty when the order has no team end. The activity should check for that with TextUtils.isEmpty before starting the countdown.

A test should check three things: a JSON order with team_end_time keeps the exact string through fromJson; a missing key gives "" rather than null; and toJson followed by fromJson round-trips the value. The activity's handling of an empty time still needs a look.